The exit screen's data binding class is hard to read and maintain because it relies on unclearly named helpers (b_2, c_2.a, ViewDataBinding.Y and T). Its constructor and its inflate and bind entry points should use the standard data binding component type and the clearly named ViewDataBinding calls, with arguments in the order those calls declare, matching the sibling binding classes. Both entry points must still resolve to the same layout.

ActivityExitBinding takes its binding component as the unclearly named b_2 and passes it to the ViewDataBinding constructor last, after the root view and 0. Its inflate and bind methods read a mapper from c_2.a and call ViewDataBinding.Y and ViewDataBinding.T. Nobody can tell what these do without tracing them. The sibling binding classes in this package, such as ActivityDocumentListBinding, ActivityEditPdfBinding and ActivityDigitalSignatureBinding, are moving to the readable names, so this class has to move with them or it will no longer match the shared base.

I am switching the parameter type to DataBindingComponent and reading the mapper from BinderHolder.mapper, which probably holds the same DataBinderMapperImpl that c_2.a held. That needs a look. I also have to follow the new argument orders. The super call becomes (component, root, 0). In inflate, inflateInternal keeps the order and values of Y: inflater, the layout id, null, false, null. In bind, the call is bind(null, view, id), so the null component now comes first and not last. Getting that order wrong would either fail to compile or put the component in the wrong slot, so I match the sibling classes exactly rather than renaming only the imports.

Layout id 2131558436 must stay the same in both inflate and bind, because both entry points are meant to resolve to one binding. A test should inflate and bind the exit layout and check that the returned instance exposes titleView, buttonBar, messageView, ratingBar and divider. Other references to b_2 or c_2 across the project still need a look.